The sign-in test class carries a case that initialises the shared SDK with a wrong channel id and expects "bad sign". It is not about sign-in and can leave that shared instance in an odd state. Sign-in tests should cover sign-in only.

Today SignInTest ends with aRequestSignedWithAnotherSecretIsRefused. It launches the host, calls VeldaTixSDK.getInstance().init with "YOUR_APP_KEY" and "NOT_THE_CHANNEL_ID", settles, and asserts that onFailure reported "bad sign". The other cases in the class are about login state, such as isLogin, getUserId and the Unity messages. This one is about how init handles a mismatched channel. It also runs init on the process-wide singleton with bad values, so it can probably affect whatever runs after it. The singleton getter is moving to a lazy holder in the same pass, which leaves any such shared state just as shared as before.

I am dropping the case and not rewriting it to reset the instance, because there is no reset hook to lean on. Once it is gone, the VeldaTixSDK and InitCallback imports are unused and go too. SdkConstants stays in use. The remaining tests should still pass unchanged. I still need to check whether another test covers the refused-init path.